The coroutine state machines call the Result failure check inconsistently. Some go through ResultKt, and others use an unqualified throwOnFailure. I want every resume path to call that check through one shared, clearly named owner. That way the rethrow-on-failure step reads the same way and resolves to the same place in every generated-style coroutine class.

Right now SuspendActionRunner calls ResultKt.throwOnFailure(result) at every resume entry. It does this in both outer branches, for label 0 before setting label = 1, and again in label 1, where the only job is to rethrow a failure. Other classes do the same thing with different spellings. DrawableBitmapLoader, OffsetSuspendLambda and ScreenStateCollector go through ResultKt. SuspendLambdaDispatch calls throwOnFailure unqualified, so which function it actually binds to still needs a look. I plan to route all of them through ResultChecks.throwOnFailure. I prefer that to keeping the file-facade name ResultKt, because ResultKt says nothing about its purpose.

The behaviour must not change. Each call site rethrows a failed result before the branch continues. Label ordering and the "call to 'resume' before 'invoke'" fallbacks stay exactly as they are. ResultChecks has to expose throwOnFailure with the same semantics as before, and every remaining caller across the project needs to be moved over. A test should resume a runner with a failed Result in label 1 and confirm the exception propagates. It should also confirm that a successful resume continues normally.